Submitting the "add production" form has two problems. If no storage is selected, clicking submit throws an exception. If saving fails, the form is cleared anyway, so the user's input is lost and they are never told anything went wrong. The submit should stop quietly when there is no storage selected. A failed save should show the error message to the user and leave the form as it was. The form should be cleared only after a successful save.

In actionPerformed, the selected storage comes from getMagazie(addPanel).getSelectedItem() and is cast to StockItem3. When nothing is selected this is null, and the later p.getId() throws. The simplest fix is to return right after the cast when p is null. That matches how an unparsable date is already handled, which also stops the submit with nothing changed. In the add branch, registerProduction and commit sit in a try block. The catch logs the error and attempts a rollback, and the finally closes the connection. After that whole block, resetForm runs no matter what, so a failed save wipes the form and only writes a log entry.

I'll move resetForm inside the try, directly after commit, so it runs only when the commit succeeds. In the SQLException catch, after the rollback attempt, I'll call DialogUtils.showNimbusMessage with e.getMessage() and UiStrings.nuPotContinua so the user sees the failure. The finally block stays as it is, so the connection is still always closed. The comments need updating to describe the new behaviour. The edit branch, which goes through modifyProduction, is left unchanged. Tests should check three things: submitting with no storage selected neither throws nor saves; a failing registerProduction or commit leaves the fields intact and shows the dialog; and a successful save resets the form.